Saving commentary annotations is broken: the step that splits bookmarks from other annotations cannot reach the store's file locations or its writer, so nothing gets persisted. Bookmarks should be saved to their own file and everything else to the annotations file, including when a group is empty.

The partitioning coroutine, PartitionByBookmark, lives outside CommentaryAnnotationStore. It reads `bookmarksFile` and `annotationsFile` through `this$0`, but both are private on the store. It then calls a `persistList$default` helper, which probably does not match anything the store provides. The store's real writer is `writeAnnotations(values, file)`, and it is also private. It creates the directory and treats a failed `mkdirs` as an error only when the path is not a directory.

I will make the two file fields public `@JvmField` and make `writeAnnotations` non-private. The partition step can then call the writer directly, bookmarks first, then the rest. I prefer this to adding another persist wrapper, because it keeps one write path. Call sites that use a `persistList` helper still need a look. A test should check that a mixed list lands in the two files, and that an empty bookmark group still writes its file.